The scheduled timeline refresher no longer matches the use-case callback API. Its failure callback is still named `onFail`, while use cases now take it as `onError`. The class is also public when it is only used inside its module. It needs to compile against the current API and stop being exposed outside the module.

MyTravelScheduledExecutor holds a GetTimeline use case and a TravellerIdentityHandler. When the traveller is logged in, it calls getTimeline.execute with a success lambda that logs "Refreshing timeline", a failure lambda that does nothing, and UseCase.None() as params. The base use case's named failure parameter is probably being renamed to `onError` in other files, so the named argument `onFail` here will not resolve. The fix is to pass the empty lambda as `onError`. Callers should still see the same behaviour: a failed refresh is silently ignored.

The class is also being made internal. It is likely built and used only inside this module, so narrowing its visibility keeps it out of the public surface. I still need to check that nothing outside the module constructs it. Other callers of execute that use `onFail` have to be renamed the same way. A test should check that a logged-in refresh calls execute and that an error does not propagate.